The login task logs the authorized user info as JSON through a builder whose class, fields and methods have unclear names (`e.f.c.l_2`, `g`, `k`, `a()`, `f(...)`). Nobody can tell which serialization options the debug log uses. The JSON logging should be expressed in readable, well-known terms, with unchanged output.

After `authorizeWithLogin` fills `presenter.userInfo`, this task creates an `e.f.c.l_2`, sets its `g` and `k` fields to true, calls `a()` and then `f(...)` on the result to get a string, and logs it under the "login" tag. Matching how the same pattern is being rewritten elsewhere, `g` corresponds to serializing nulls and `k` to complex map key serialization. I'll use Gson's `GsonBuilder` directly: `serializeNulls()`, `enableComplexMapKeySerialization()`, `create().toJson(...)`. Setting raw fields on an unclear type says nothing to a reader and ties the code to internals. Named builder calls state the intent.

The same replacement goes into the sibling login, server-loading and account-status tasks, so the debug output stays consistent. The options must map exactly, so null fields still appear and map keys serialize the same way. The rest of the task stays as it is: the result flag, the `KSException` handling, and the log tag. A check should confirm the logged JSON matches the earlier output, including null-valued fields.